When an upload task is cancelled, its loading dialog stays on screen because only normal completion clears it. Cancelling should dismiss the dialog and release it. Separately, uploads to the storage API should go over https rather than plain http.

UpyunUploadTask2 is an AsyncTask. The loading dialog is probably dismissed on the normal path that ends in deliverResult. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, and the class does not override it. The dialog is therefore never hidden and the task keeps its loadingDialog reference. I will override onCancelled to call the existing hideLoading and then set loadingDialog to null. Reusing hideLoading keeps dismissal logic in one place. I should check that hideLoading tolerates a null or already-dismissed dialog, since cancellation can happen before the dialog is shown or after it is gone.

The second fix is small. The upload URL is built from a fixed prefix plus upyunParam.bucket, and only the scheme changes from http to https. The policy and signature parameters stay as they are. A test should check that a cancelled task leaves no dialog showing and a null loadingDialog, and that the request URL starts with https.